The upload path registers each server-issued upload URL in a registry whose name and home are unclear. It should live in a clearly named tracker in the UI package. It holds the URLs whose uploads are still running, and it has to tolerate access from several threads.

Right now ResponseCallback adds s3UrlObtained to UploadUrlRegistry.urls just before calling apiService.uploadFilesMultipart. It then hands the same URL to FileUploadCallback, which receives the outcome. I am replacing that registry with an UploadTracker object in app.ui. It exposes uploadUrls as a @JvmField, so Java callers can reach it directly. The list is a Collections.synchronizedList, because the add happens here and the matching removal probably happens on a network callback thread. I keep the point of registration unchanged: the URL is added before the enqueue, so the upload never runs without being tracked.

Every other reader or writer of the old registry has to move too. FileUploadCallback most likely removes the URL when the upload finishes or fails, and that still needs a look. Otherwise the list keeps growing. Iterating a synchronized list still needs an explicit lock on the list. A test should check that a URL appears once the upload is enqueued and disappears after both success and failure.